The button screen crashes or misbehaves when the content folder is not laid out exactly as expected. A subfolder with a name shorter than four characters takes the whole screen down. So does a button folder whose attributes file is missing an Action or Color entry, or has a line without an "=". The attribute file is also never closed after reading. Content authors drop folders in by hand, so the screen should skip or tolerate such entries and still render every valid button, rather than fail.

Right now the folder scan in ButtonView takes the first four characters of every subdirectory name with substring(0,4) to check for the BUT_ or IBT_ prefix. A folder named "ab" throws StringIndexOutOfBoundsException before the prefix check ever runs. ReadButtonInfo splits each line of the attributes file on "=" and reads MyParts[1] without checking the length, so a blank line or a line with no "=" throws. That exception is caught, so reading stops early and later attributes stay unset. The reader is opened inside the try and never closed on either path.

The rendering loop then calls MyButons_Action[i].equals("NOTVISIBLE") directly, and for BUT_ buttons it also calls Color.parseColor(MyButons_Color[i]). Either value can be null when the file lacks those keys or when reading bailed out early, which gives a NullPointerException in onCreate. TextColor already has a null guard, so I'll follow that same pattern for Color. With no color set, the button simply keeps its default background from the style.

For the prefix check I'll take substring(0, Math.min(4, length)). A short name then yields a short string that can never equal a four-character prefix, so the comparison stays the same and no extra branch is needed. I could wrap the whole body in a try instead, but that would hide real errors and skip valid buttons. A null Action means I don't know what the button does, so I'll treat it as not renderable. Both the BUT_ and IBT_ conditions get the same check. In the reader I'll skip any line whose split gives fewer than two parts. I'll hoist br out of the try and close it in a finally, swallowing close errors the same way the existing catch just prints them. Using try-with-resources would be cleaner, but I'd want to check the project's minimum API level first, and the explicit finally avoids that question.

One edge case stays: a value that itself contains "=" is still cut at the first one. I'm leaving that as it is. The same scan-and-read pattern probably exists in ProductView, HomeScreen and MySetting, and those need the identical guards so the screens behave the same. ScrollImageWB's image decoding deserves a look too, since it may get a null bitmap back.

Tests should cover four things. A directory with a one- to three-character name must be ignored without a crash. An attributes file with blank lines must still pick up the keys after them. A BUT_ folder with no Color must render with the default background. A folder with no Action must produce no view. Each test should also confirm that the reader gets closed.